The Robolectric test classes for account flows, "my" pages and buying each carry their own private copies of the same screen helpers: starting an activity, following a click to the activity it opens, typing into a field, reading a text view, reading a stored preference, and logging in through the login screen. The copies have already drifted. One login hard-codes the phone number, and another is written out inline. I want these helpers to exist once, shared by every server-backed test, so that new tests such as request-level ones can use them without copying them again.

Right now AccountTest declares private static start, follow, type, text, stored and login. MyPagesTest has its own versions of these, plus a find that handles both Dialog and Activity so type and text work on dialogs too. Its login takes only a password and fixes the phone number to 13800000000. BuyingTest keeps its own text and builds a LoginActivity by hand inside order. All three extend ServerTestCase, so that base class is where the helpers belong. I'm making them protected static there and deleting the private copies.

For signatures I'm taking the widest variant. type and text accept an Object screen and dispatch through find, which covers the Activity-only callers in AccountTest and BuyingTest. login takes both tel and pwd, so the MyPagesTest calls become login("13800000000", ...) and BuyingTest's order just calls login(tel, pwd). AccountTest keeps the helpers that are specific to it, toast and the dialog-confirm helper, and drops the imports that are now unused: shadowOf, Intent, EditText and Robolectric.

Moving login into shared code makes one latent problem more serious. DialogUtil keeps its progress dialog in a static field, so a dialog left over from an earlier test can point at a window that has already been torn down. I'll clear that field by reflection in the @Before method, before the server starts. While I'm in the base class I'll also add a send helper that pushes a Request through TaskThreadPool and waits for the callback. The existing tests should pass unchanged. That is the real check: the login-driven flows in all three classes still reach isFinishing, and follow still asserts the class name of the started activity.